The screen for adding files to the private folder does not build, because it calls APIs by names that do not exist. It uses short names for the dispatchers, a single-letter EventBus method, and a Java-style setter for the finish listener. It should use the real coroutine dispatchers, EventBus's post, and the fragment's listener property. Adding files, the success dialog and the list refresh should then work as intended.

Right now AddPrivateFileActivity reads the selected media paths and switches context with Dispatchers.c() to run PrivateFolderManager.addPrivateFiles. It switches back with Dispatchers.b() to show the success dialog. After the dialog it calls EventBus.getDefault().d(...) with a MOVE PrivateFolderDataChangeEvent. None of these names mean anything to a reader. Dispatchers.c() is plainly the IO dispatcher, because the comment says the disk work runs off the main thread. Dispatchers.b() is Main, because it shows UI, and d is post. The same mapping needs to be made in sibling code such as VideoFragment's loading and reloadData, and in the menu popup's EventBus call. AddPrivateFragment's listener is probably a Kotlin property now, so the setter call becomes an assignment to onFileSelectFinishListener. I still need to confirm that property exists and is publicly settable.

The order of work has to stay the same. The selection is read before the IO switch so the count in the dialog matches the list actually added. The UI switch happens only after addPrivateFiles returns. MOVE is still posted before dismiss and finish so the list refreshes with the new files. A test should check that addPrivateFiles runs off the main thread, that the dialog shows the pre-read count, and that exactly one MOVE event is posted.